The image that colours each connected component of the ImageManager with a random colour comes out uniform. Every component gets the same colour, so the parts cannot be told apart. Each component should get its own visible random colour, so the segmentation can be checked by eye.

In ImageManager, the method builds a BufferedImage of the image's width and height. It collects the objects and, for each one, draws its component with an R, G, B value from rand. The factor on nextDouble is 0, so every channel rounds to 0. The packed colour is therefore always zero. With TYPE_INT_ARGB the alpha byte is also zero, so each component is fully transparent black, and nothing separates one component from another.

I am scaling each channel by 255 so that it falls in 0 to 255 before it is shifted and masked into place. I am also switching the image to TYPE_INT_RGB. The packed value carries no alpha, and under ARGB it would still be transparent. Changing the type means I don't have to add an alpha mask. Two components can still get close colours by chance, but that is acceptable for a visual check. A test should check that the pixels of the drawn components are opaque and not all the same value.